In the device control setup screen, the two list-lookup routines call their search key `contactid`. Nothing here involves contacts, so the name misleads anyone reading or maintaining the code. Give the key a name that describes the list entry it matches, with no change in behaviour.

Both lookups read the text of `txtexternal_command`, append "\b", and walk a list (`dList` in one, `mList` in the other). Each returns the index of the first string that starts with that key. The separator means id "1" does not match an entry that starts "12\b". The local is named `contactid`, which looks carried over from code about contacts and says nothing true about what is being matched. I rename it `entryid` in both places, because the key identifies a list entry. The value, the separator and the `startsWith` comparison all stay the same, so behaviour is unchanged. Since it is a local rename, no callers are affected.

Similar naming cleanup is happening elsewhere, for example `get3DaysAgoAsXML` becoming `get3DaysAgoAsEpoch`, so this fits. A test only needs to confirm that the lookups still return the same index, including the "1" versus "12\b" prefix case.